When the app's QUA or the device GUID changes, TCMManager wipes its stored push preferences and registers again. Emptying the preferences does not seem to give a truly clean slate, so state from the old identity can linger into the new registration. The stored preference data should be removed entirely in both cases, so re-registration starts from nothing.

Today, when the new QUA differs from the old one, TCMManager calls PushPrefs.getInstance().clear(), sets doregister and logs a re-register. The GUID-change branch does the same. Calling clear() probably only empties the entries in the preferences object, and a write-back or a cached copy could still hold old values. Since a changed identity means everything stored is stale, I want to drop the backing file itself with PushPrefs.getInstance().deleteFile() in both places. I need to check that deleteFile() exists on PushPrefs, and that PushPrefs recreates its storage cleanly on the next write.

I am also aligning the imports with the neighbouring files. They now import EventConstans and refer to the nested types as EventConstans.ID and TmsConstant.eTCMMode. Every bare ID and eTCMMode use in this file must be qualified to match, or it will not compile. A test should change the QUA or the GUID and check two things: the prefs file is gone before registration runs, and the fresh registration sees no old values.